When an enemy is knocked away, the number of bounces depends on direction. Throws of types 0 and 2 always get two legs. Throws of types 1 and 3 reuse whatever throwCi is left over, so they end after one arc or act on stale values. Every knock-back direction should bounce the same way.

In beHit, the throw branches for types 2 and 0 set throwCi to 2, but the branches for types 1 and 3 only set throwType before calling setState(S_THROW). In toFire, when a leg lands, rhythm is reset, throwCi is decremented, and another leg follows only while throwCi > 0. So for types 1 and 3 the bounce count depends on whatever throwCi held before. The comment there says that is -1 at first, which ends the throw after one leg, and after an earlier hit it can be a leftover value.

I'll assign throwCi = 2 next to throwType in the type 1 and type 3 branches. Resetting it centrally, for example on entering S_THROW, would touch shared state handling, and the existing per-branch pattern is clearer. The explanatory comment in toFire becomes wrong and goes. The other enemy classes (spider, mantis, worm chieftain and their variants) have the same branches and need the same fix. A test should hit the enemy from each side and facing, and check that every throw type performs the same number of legs, even after an earlier hit.